The injection factories, such as the WorkManager one, refer to the DI framework and to the inject spec through unreadable names: e_2, j_2.c and a. That makes them hard to read, review and keep consistent with the rest of the dependency graph. They should use the standard Dagger factory and precondition types and the javax.inject provider. Their behaviour must not change, including the null-rejection message.

Today WorkerModule_ProvidesWorkManagerFactory implements e_2<y> and holds its Context source as an a<Context>. Its static providesWorkManager passes the module's result through j_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the way they are used makes their roles plain. e_2 is the factory contract, a is a provider with get(), and j_2.c is a not-null check that takes a message. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The constructor, the create method and the field types all change together so the signatures still line up.

I am deliberately not changing any logic. The module call stays, the exact message text stays, and a null WorkManager is still refused immediately. The same swap is happening in the sibling AppModule factories for Stripe, SharedPrefs, PlacesClient, the review and update managers, and probably in the other factories too. Any call site that passes an a<Context> into create still needs a look, because it now has to supply a Provider<Context>. A test should check two things: a stub module returning null makes providesWorkManager throw with that message, and a non-null instance comes back unchanged.